The language settings screen still checks its included loading view with the old loading binding class from the databinding package. The other settings screens are moving to the shared one. This screen should use the same class, so the old class can be retired and the loading layout is validated in one place.

In SettingLanguageActivity, createBinding looks up R.id.loading. If the view is present, it calls LoadingBinding.bind(loadingView) and throws the result away. The comment says the layout must exist but its binding is not kept. So the call is only a structural check before missingId moves on to R.id.rb_en. I could drop the call, since nothing uses the result. But bind probably checks the include's own children, and dropping it would quietly loosen that check. So I'll swap the class and keep the call: ItemMenuGridBinding.bind in place of LoadingBinding.bind, and ItemMenuGridBinding in place of the import.

The name ItemMenuGridBinding does not obviously fit a loading layout. I need to confirm its bind expects the same child ids as the loading include, or inflation will fail here. SettingNotificationActivity, SettingWebViewActivity and the SettingWebViewBinding loading field get the same swap. A test should inflate the language layout and check that createBinding still succeeds, and still reports a missing rb_en when that button is absent.